In getPhyditDoc, the fallback that picks a document when the frame is not a document window uses the bare literal 32767 to mean "no frame of this kind seen yet". Nothing says where the number comes from, and it is repeated in several places. Readers should see plainly that it is a sentinel, and its meaning should stay the same.

When getPhyditDoc falls back to the desktop, it counts AlignFrame and TagFrame instances. It also records an index for each kind in iFrameIdxAlign and iFrameIdxTag. Both start at 32767, and later checks against 32767 decide whether an AlignFrame or a TagFrame document can be returned. If exactly one frame of the most numerous kind exists, the AlignFrame's doc wins when its index was set, otherwise the TagFrame's. The number is just the largest short value used as a sentinel. As a bare literal it is easy to mistype in one of the four places, and a reader cannot tell what it means.

I'll replace each occurrence, the two initialisations and the two comparisons, with Short.MAX_VALUE. I'll also update the method's Javadoc, which currently names 32767 as the "none seen" marker. A named constant of my own, or -1 as the sentinel, are both possible. But Short.MAX_VALUE keeps the exact value, so behaviour cannot change, and it documents itself without adding a field. The variables stay int, and the constant widens to the same 32767, so the != checks behave exactly as before. A test should pin down that behaviour: one AlignFrame returns its doc, one TagFrame alone returns its doc, and no frames returns null.